Loading tests that expect the app to open MainActivity are unreliable. When the loading work finishes before LoadingFragment resumes, onResume starts MainActivity a second time. The helper that waits for a started activity must return the first one the app started, whatever extra starts follow.

Right now nextStartedActivity polls the shadow application's getNextStartedActivity until it is non-null and returns that intent. Robolectric hands back the most recently started activity first. That is fine when only one start happens. It breaks when the task has already finished by the time LoadingFragment.onResume runs, because onResume then starts MainActivity again. The helper then returns the later intent, and an assertion about what the first launch carried, such as the stored news, can see the wrong intent.

Inside the polling callable, I'll drain every pending started activity on each call and keep the last one dequeued. Since the latest comes out first, the last one out is the earliest. I'll rename the holder to "first" and add a comment saying why. The await loop stays the same, and it still waits while nothing has been started. The offline and failed-request tests in LoadingTest are the ones that should pin this down.